The gallery content screen gates its API-level checks on bare SDK numbers, 8 and 9, which readers must look up to understand. Related screens use the same kind of magic numbers for flags and toast lengths. These checks should read as named Android versions, so the intent is clear and easier to maintain, with no change in behaviour.

Gallery134850_Content compares Build.VERSION.SDK_INT against raw integers in two places. One check chooses getExternalStoragePublicDirectory at level 8 and above, with a hand-built Pictures path below that. The other falls back to pre-gingerbread behaviour when the level is below 9 and WallpaperHelper.supportsSetAs() is false. The comments explain the numbers, but the code itself does not say which release is meant. I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants hold the same values, 8 and 9, so the comparisons keep their exact bounds: >= in the first check and < in the second.

I'm doing the same cleanup in the sibling classes so the project reads consistently. MaxTextureSizeLinearLayout gets ICE_CREAM_SANDWICH for its level-14 check. Gallery134850 gets Toast.LENGTH_LONG and the named Intent flags, plus any imports they need. Its comments that only decoded the numbers can then go. Behaviour should not change, so existing tests of the storage path and the set-as fallback should still pass. A useful check is that the chosen directory on API 8 and the fallback on API 8 versus 9 are unchanged.